PropertyBean can only be filled in partially from outside. There is no way to set its property key id. Code that builds a multi-valued property cannot add values to it one at a time. Subclasses cannot reach its name, description or value. Callers that assemble property beans need all of this.

Today PropertyBean keeps every field private. propertyKey_id has a getter but no setter, so code that builds a bean has no way to attach the key. The values list starts as null, and there is no way to add to it one entry at a time. A caller that collects the values of a multi-valued property in a loop would have to build a list itself, probably through a setter that I still need to confirm exists. I will add a plain setter for propertyKey_id. I will also add an addValue method that creates an ArrayList the first time it is used and then appends to it. This follows the lazy-initialising adders being added to ServiceAttributeBean.

I am also widening description, name and value from private to protected. That lets subclasses work with them directly, and I should check which classes extend PropertyBean. A test should check three things. addValue on a fresh bean creates the list and keeps values in insertion order. Repeated calls append to the same list. setPropertyKey_id round-trips through getPropertyKey_id.